When I delete a photo from the company album, and then delete another one before the first delete has answered, the wrong photo can disappear from the grid. The list then no longer matches what is actually stored on the server. Each delete should remove exactly the photo that was tapped, however the requests overlap, and the remaining photos should close up in order.

Today deleImage(position) sends the DelCompanyAlbum request with the id of piclist.get(position). Its onSuccess callback then runs piclist.remove(piclist.get(position)), which looks the photo up by index again at the moment the answer arrives. If a second delete was started in the meantime, or the list shifted after an earlier removal, that index may point at a different PicBean by then. A neighbour gets dropped locally while the tapped photo stays. The fix is to capture the PicBean when the delete starts and remove that object in the callback. An alternative would be to block further taps while a request is pending. Capturing the bean is smaller and keeps the UI responsive.

The test in ProfileTest should reproduce the overlap. It taps delete on item 1 and waits until the server's CompanyAlbum no longer lists that photo, so the local answer is still in flight. It then taps delete on item 2 and expects the count to drop to 18, with the old third photo now at position 1. I'll also take the folder save/restore in onSaveInstanceState and the null-tolerant logging alongside this.